The personal offer reminder graph takes its OfferService straight from the app component. That ties the reminder module to whatever the app-level graph chooses to expose. We want this component to provide its own OfferService, built from the KeyValueStorage the app component already exposes, so the personal offer reminder can be wired up on its own.

At present, the generated DaggerPersonalOfferReminderComponent builds UpdatePersonalOfferReminderDateUseCase from appComponent.offerService(), which it wraps in a checkNotNullFromComponent call. Its other inputs are the reminder service, the reminder repository, the selected-baby use case and two local use cases. The OfferService dependency is the only one I want to move. I plan to add a @Provides method named provideOfferService on PersonalOfferReminderModule that returns OfferServiceImpl(keyValueStorage). The app component's keyValueStorage() already feeds other reminder modules, so this reuses an existing binding and adds no new component-level export. I am choosing a module binding over another component provision method because it keeps the dependency local to this feature.

Once the module binds it, the generated component calls PersonalOfferReminderModule_ProvideOfferServiceFactory.provideOfferService with the module and the keyValueStorage. The other arguments stay as they are. The binding is unscoped, so every call builds a fresh OfferServiceImpl. That is fine only if OfferServiceImpl holds no state of its own beyond what it keeps in storage, and I still need to check that. If the component still declares an OfferService dependency elsewhere, that needs a look too, or Dagger may report a duplicate binding. A test should pin down that the date use case gets an OfferService backed by the component's KeyValueStorage.